The result wrapper FuncResultX41913cc75cf8e247 types its `ret` payload with a class whose name is an unclear hash, FuncReturnX89d955864c5481ed. That payload type is being given a descriptive name describing a profile file. The wrapper must refer to the renamed type so the code builds and callers get readable signatures. Encoding behaviour must not change.

Right now the wrapper has a public final `ret` field typed as FuncReturnX89d955864c5481ed, next to `err` (FuncErrorXeced0ab617acf7e1) and `_molten_ctx`. Both constructors take that type. The three-argument one delegates with ByteString.EMPTY for unknown fields. The four-argument one passes ADAPTER and the unknown fields to super, then stores the arguments as given. Once the return type is renamed, the old name probably no longer resolves. So the field and both constructor signatures need to name the new type. `err`, `_molten_ctx` and the constructor bodies stay exactly as they are. Sibling wrappers are moving to readable return types in the same pass.

I could keep a leftover class under the hash name that extends the new one. Java has no type alias, though, so that would leave two names for one payload, and callers would keep seeing the unclear one. A straight type swap is simpler. The adapter that reads and writes `ret` probably names the payload type as well, and that still needs a look. Callers that build this result or read `ret` also need checking.

The field tag and encoding should not change, so the bytes on the wire stay the same. A test should round-trip an encode and decode with `ret` set, with `ret` null, and with `err` null. It should also check that unknown fields survive the round trip.